The message handler of the download service is hard to read. It calls the download task `obj` and the stored download record `di`, and it lowers the running task count with a long-hand `service.taskCount = service.taskCount - 1`. On the downloader side there are similar rough spots: redundant boolean ternaries, `0L +` and `* 1L` arithmetic, and unclear names such as `ttotal` and `totalPart`. I want these cleaned up so the names say what each thing is. Behaviour must not change at all: installing the APK, reporting, saving state, failure notifications and the delayed shutdown must all work exactly as they do now.

In `handleMessage`, the handler casts `msg.obj` to a `DownloadTask` and branches on `msg.what`. In case 0 it cancels the notification, starts an install intent for the file, and then either reports the download or merges the state from `ActivityStack.findDownloadInfo` before saving. It then decrements `service.taskCount`, removes the task, and schedules message 2 after 5000 ms when no tasks remain. Case 1 builds a "下载失败" notification and does the same bookkeeping. The logic is fine. The trouble is that `obj` and `di` tell a reader nothing, so the two `DownloadInfo` values in the else branch are easy to mix up.

I rename `obj` to `task` and `di` to `saved`. `saved` makes it plain that this is the record already persisted, and `task.info` is the one being updated. I also replace `service.taskCount = service.taskCount - 1` with `service.taskCount--`. Both forms read the field and write it back in the same way, so nothing about threading changes. The handler presumably runs on a single looper thread, but that is worth a check if other code touches `taskCount`. I keep the `switch` and the duplicated cleanup in both cases as they are. Pulling the duplication into a helper would be a larger restructuring than a readability pass needs, and this pass is meant to stay behaviour-neutral.

`FileDownloader` gets the same treatment. I declare `tmp` at the point where it is assigned, drop `0L +` from `total`, and pass `pos > 0L` directly as the append flag. I rename `ttotal`/`totalPart` to `partSize`/`partCount`. I also remove the `* 1L` factors. Because `total` is a `long`, the comparisons are still done in `long`, and the constants are small enough not to overflow as `int`. The expression `partCount * partSize` stays `int` arithmetic, just as it was before.

None of this should change behaviour, so a test should lock in the existing results. On success, the install intent fires, `reportDownload` is called when the status is "0", and otherwise a saved `state == 1` is carried over. On failure, the notification is posted. In both cases the task count decreases by one, and message 2 is sent when the count reaches zero. For the downloader, the progress text and the resume/append behaviour should match what happens today.